Several Javadoc and inline comments in the hero class describe the wrong thing. The mana-gain field and the max-mana method are labelled as defense, the dodge-rate method is called hit rate, and the direction-swap block is said to handle an "AI lock" state when it checks confusion. Anyone tuning stats is misled by this. The comments should say what the code does. The gold-drop roll should also be easier to inspect, with no change to how it behaves.

The `mpGain` field is documented as 防御力增益 (defense gain), and `calcMaxMp` says it computes and returns 防御力. Both are plainly about the mana cap. `calcDodgeRate` is documented as 命中率 (hit rate), which is the opposite concept, because its body builds a dodge value from `dodgeGain` and `suitBonus.dodgeBonus`. The key-swapping block is described as handling an AI-lock state, but the condition it runs under is `confused`. These look like copy-paste leftovers. The right fix is to reword each comment to match its code, not to rename fields or methods, since the names are already correct and renaming would reach into callers for no gain. The existing note in `calcMaxMp` about having no buy-screen term is accurate, and I leave it alone.

In the gold-reward path, the roll from `Engine.random(0, 100)` is compared inline against 60. I want to hold the roll in a local first so it can be inspected under a debugger. The comparison stays strictly below 60, and `goldReward` and the tip text don't change, so behaviour is identical. A test should pin that gold is credited only when the roll is below 60, and that the amount is `victim.gold * (goldMultiplier + 1) + goldBonus`. The `Npc` experience comment is being reworded alongside this. Other stat comments probably deserve the same check.